The paging-related DAO interfaces and the code that uses them, such as FamilyFriendDao, ExpertDao, ExpertDaoImpl and the repositories, refer to the paged data source factory, paged list and its config builder through opaque types like c0.d_2.a_2 and c0.h_2. That makes the code hard to read and keeps it from working naturally with AndroidX Paging callers. They should use the standard AndroidX Paging types instead, with no change in behaviour.

FamilyFriendDao today declares queryAllPaged, queryPagedByName, queryAllPagedFactory and queryPaged as returning d_2.a_2<Integer, FamilyFriend>, imported from c0. The name gives no clue to its role. The only hint is how callers use it: the repositories hand these factories, together with an h_2.f_2 config, to e_2, which yields LiveData<h_2<...>>. That is the shape of DataSource.Factory, PagedList.Config and LivePagedListBuilder. I'll switch the return types to androidx.paging.DataSource.Factory<Integer, FamilyFriend> and drop the c0 import. Renaming alone won't be enough on its own, because every implementer and caller has to agree on the same type.

ExpertDao, ExpertDaoImpl's anonymous factories and ExpertRepository have to move too. ExpertRepository maps e/b/c/a to setPageSize/setEnablePlaceholders/setInitialLoadSizeHint/build, so the placeholders flag stays true in getExpertsByIds and false in getExpertsPaged. FriendListRepository also needs updating, probably including the RxPagedListBuilder path. The FamilyFriendDao implementation probably needs the same change and still needs a look. The inner a_2 source classes in ExpertDaoImpl stay as they are for now. One thing I still have to check is whether DataSource.Factory's abstract method matches the overridden a(), or whether that override has to be renamed to create(). A compile plus a paging test should confirm that page size 20, the placeholder settings and the boundary callbacks behave as before.